The gift/card chooser screen wires up its ViewPager through the support library using unclear single-letter names: a fragment manager type `p`, an adapter base `s`, a listener `ViewPager.f`, a manager getter `i()`, and callbacks `a`/`b`. That makes the screen hard to read and maintain, and it probably fails to build against the standard support library. The screen should use the library's documented pager, adapter and listener API, with no change in behaviour. The gift page stays first, the card page second, and the tab highlight follows the selected page. The other pager screens in the app need the same treatment.

Today `GiftChooseActivity` implements `ViewPager.f` and holds a `p` as its fragment manager, obtained from `i()`. Its inner `GiftPagerAdapter` extends `s`. The adapter overrides `a(int)` to build a `PrizeChooseFragment` or the card fragment, depending on `position % 2`, and overrides `b()` to return 2. The activity then has three listener callbacks. `b(int position)` recolours `tvGift` and `tvCard`. `a(int state)` and the three-argument `a(int, float, int)` are both empty. None of these names says what it is, and the code only works as long as the library exposes exactly these symbols.

I want every one of them replaced by its documented counterpart. The type `p` becomes `FragmentManager`, `s` becomes `FragmentPagerAdapter`, `ViewPager.f` becomes `ViewPager.OnPageChangeListener`, and `i()` becomes `getSupportFragmentManager()`. Wrapping or aliasing the old names would keep the confusion and the link to unclear symbols, so I'd rather rename outright. The bodies stay as they are.

The main risk is overloads and positions. In the adapter, `a(int)` is `getItem` and `b()` is `getCount`. In the listener, `b(int)` is `onPageSelected`, which carries the tab recolouring. The one-argument `a(int)` is `onPageScrollStateChanged`, and the three-argument `a` is `onPageScrolled`. If I swapped `onPageSelected` with the state callback, the code would still compile, but the tabs would recolour on scroll-state values instead of page positions. The `@Override` annotations help here: once the names are real, a misspelled override fails to compile instead of silently becoming a new method. `setOnPageChangeListener(this)` and `setAdapter` keep working unchanged.

The same pattern appears in `DetailInComeActivity`, `TurnInCustomActivity` and `DayDayUpGiftChooseActivity`. I need to change them together so nothing still refers to `p`, `s` or `ViewPager.f`. `TurnInCustomActivity` also uses `m.a(...)` for key/value pairs, which I'd move to `Pair.create`. Other screens probably use these names too and still need a search. As a check, I should open the chooser and confirm it shows two pages, gift at position 0. Swiping or tapping to page 1 should highlight the card tab and back again, and a build should pass with all overrides resolved.